Several bugs affect the single-person reading screen and the two-person one. Changing the birth year does not update the day list, so February's days stay wrong when a leap year is picked. A saved "not leap" month is restored as leap. A reply that is not valid JSON still opens the result screen with nothing in it, where the user should see the "查询失败，请检查网络！" toast. A ten-year-period reply without a current period crashes the screen. Each case should behave sensibly.

In SMActivity only the month spinner's listener recounts the days. The year spinner has no listener, so picking a leap year keeps the old February count. I want the year spinner to fire the month listener again with the current month selection. SM1Activity has the same gap for both of its date pickers, so I put that listener in one static helper there and call it from SMActivity too. I do not copy the code into each screen. The helper looks up the month spinner's listener only when a year is picked, so the month listener must be set by then.

The leap-month restore checks "0".equals(calendar), which is the wrong variable. The check has to read the saved userInfo_leapmonth value and select index 1 only when it is "1". In the 200005 handler a JSONException is only printed, so the intent still starts with a null CesuanResultInfo. I show the failure toast and break so the screen never opens. In the ten-year-period branch cur_dayun comes from optJSONObject, which can be null. When it is null I fall back to an empty description instead of dereferencing it. A blank content still counts as failure.

Tests need a way to change one backend reply. They should cover a reply without cur_dayun, where the current label reads just "当前大运：". They should cover a non-JSON reply, which must end in the toast. They should also check that a stored "0" leap month restores as "非闰月" on both screens.